On the fund-side admittance form, each required file row can carry an explanation, shown through an explain icon. Today, once any row has no explanation (or the form is read-only), every row bound after it also loses its icon, even rows that do have an explanation. So an applicant looking at, say, a licence with no note followed by a financial report with a note never sees the report's note. Each row should decide on its own whether to show the icon, based only on its own explanation and the read-only mode.

In AdmitFileGroupAdapter the field explainTip starts false and is only updated while it is still false. It becomes true when mOnlyRead is set or the row's explain text is blank. After that it never resets, so it leaks across binds: the first row with a blank explanation hides the explain icon for itself and for every row bound later. The field's own doc comment even states that it is only ever set to true. The result depends on bind order and on recycling, which is wrong for state that belongs to a single row.

The simplest fix is to assign explainTip on every bind from mOnlyRead or EmptyUtil.isBlank(explain), dropping the guard. I thought about making it a local variable. The field is probably read elsewhere in the bind path, though, perhaps in a click handler or the visibility call on img_explain, and I'd need to check before removing it. Keeping the field and overwriting it per row is the least invasive change. I'll rewrite the doc comment and the inline comment so they describe per-row behaviour instead of the sticky one. In read-only mode every row still hides the icon, as before. Rows whose explain text is blank still hide theirs.

The test should show the ordering bug directly. In FundSideAdmitTest I'll give the backend response a second manager entry after the licence. This entry, a financial report, has a financeFileDesc, while the licence has none. After the form loads I'll look up the view holders at positions 0 and 1 in rv_admit_apply_file. Position 0's img_explain should be GONE and position 1's should be VISIBLE. That needs an android.view.View import for the constants.